Running /rp reload makes the Chairs feature append the configured sittable materials to the ones it already holds, so each reload piles up duplicates. After a reload, the sittable list should match the config exactly, just as it does right after a fresh start.

Right now the constructor seeds `list` with default stair materials only when the yml does not exist yet. Then `load()` walks `config.getStringList("Sittable Materials")` and adds each entry to `list` without emptying it first. On first start the defaults and the configured names probably overlap. On every reload the whole configured set is appended again. That grows the list and, if it is written back, probably grows the saved file too. The fix is to clear `list` at the top of `load()`, so the config is the single source. I keep the constructor's seeding, because it is what produces the defaults when no file exists. I also correct the comment there, which says load appends.

Buddy's `permissionmap`, Nametag's `cardtags` and Biome's static `clothing` have the same append-on-load pattern, so they get the same clear. `clothing` is static, so its entries also outlive instances. A test should run a reload and then check several things. Clothing warmth must not double, so TAIGA still hurts. A Name Tag.yml edit must take effect. After the server stops, Chairs.yml should hold 4 Sittable Materials and Buddylist.yml should hold 5 Permission.List entries.